The view-model wiring does not fit Hilt's default view-model factory. It hands out a raw map keyed by fully qualified class-name strings, which the compiler never checks, so renaming or moving a view model silently leaves it without a factory. It also uses a project-local provider type and several unclearly named types where Hilt expects its own. The wanted outcome is that all 22 view models resolve through Hilt's standard path, keyed by their actual classes, with typed providers and a shared saved-state handle, so that a renamed class breaks the build instead of failing at runtime.

Today `ViewModelComponent` keeps its saved-state handle as a `V_2` and its providers as the project's own `app.di.inject.Provider`. In `getViewModelClassMap` it fills a `D_2` builder with 22 string keys, each paired by hand with a provider field, and returns an untyped `Map`. The launcher helpers `createPrinterLauncher`, `createSessionLauncher` and `createPosLauncher` each wrap a dependency in an `l_2`. Those short names are unclear, and nothing about them tells a reader or the compiler what they are.

The core problem is the string keys. Hilt's default factory looks view models up by `Class`, so string keys cannot be used by it. A typo or a moved package only shows up when the screen fails to get its view model. The activity component builds its own key set of the same 22 strings, so the two lists can drift apart with nothing to catch it.

I could keep the strings and add a lint or unit check, but that still leaves the map outside Hilt's contract. Instead I'll follow the contract directly. I'll type the handle as `SavedStateHandle` and switch to `javax.inject.Provider`. I'll build a `Map<Class<?>, Provider<ViewModel>>` with dagger's `MapBuilder` sized for 22 entries and use class literals as keys. I'll also supply the assisted-injection map Hilt asks for, returned empty because none of these view models probably uses assisted injection; that still needs a look. The launchers stop wrapping. The session and POS launchers return the `PosPreferences` from `createPreferenceRepositoryOne` and `createPreferenceRepositoryTwo` as they are. The printer launcher returns the `PrinterManager` from `createPrefCacheWithPhoto`, and I need to confirm that `AppComponent` method really returns that type now.

Several other pieces move with this. The activity component's key set has to become a class-keyed map over the same 22 classes, feeding Hilt's internal factory factory. `ViewModelFactoryProvider` must implement `javax.inject.Provider`. Its constructor calls have to line up with the real parameter types, including `MenuBottomViewModel`, which now takes a `PosPreferences` from the session launcher directly. The provider fields stay raw-typed, so putting them into the typed builder gives unchecked warnings but no runtime change. The comment above `createSessionLauncher` still talks about variants 1 and 2 and second arguments 0 and null. With the wrapping gone that no longer describes anything and needs rewording.

There are a few edge cases. The `MapBuilder` entries must stay one per class, since I'm not relying on the builder to reject duplicates. The session and POS launchers now return the same type, so a swap between them compiles silently, just as the two `MerchantApplicationStore` arguments already can. Each class-literal key must still match the provider id that actually builds that class; the compiler now checks that the class exists but not that the pairing is right. The saved-state handle is still a single instance passed to every view model that takes one.

A test should check that the map holds exactly 22 entries. It should check that each provider returns an instance of its key's class, so mis-paired providers are caught. It should check that the activity component's key set equals this map's key set, that the assisted map is empty, and that two view models built from one component receive the same `SavedStateHandle`.